The stream mapper classes, PlugItemsMapper among them, implement an interface with the unclear name a4.a.y.k. Readers cannot tell that these are RxJava mapping functions. Each class should declare the standard RxJava Function interface, so the code is readable and fits normal RxJava usage. Behaviour must not change.

PlugItemsMapper holds a DeviceSetupListViewModel. Its apply(Object) casts the input to a list of SetupBrilliantDevice and builds row groups. The class implements a4.a.y.k, and the @Override comment repeats that name. That reference says nothing about its role. Given the apply signature, it is probably RxJava's io.reactivex.functions.Function. I am not adding a wrapper or alias interface, which would keep the confusion. Instead I point every implementer at io.reactivex.functions.Function, fully qualified wherever a class does not import k. That keeps the imports untouched in every class that does not import k. The raw, ungeneric form and the apply body stay as they are.

The same swap has to happen in the other mappers: PositiveLong, ToTrueMapper, DividerInserter and so on. Where a class imports k, as in ValidityCombiner and NonEmptyFilter, the import changes to Function. The Override comments change with the interface name.

I still need to check that nothing else in the project uses a4.a.y.k and that the RxJava dependency supplies this interface. The Function in io.reactivex.functions declares apply as throwing Exception. Call sites that invoke apply directly, outside an Rx chain, might therefore need checked-exception handling. Existing mapping tests should still pass unchanged. For example, PlugItemsMapper should still yield one group per named plug.